The action-creation screens fail to build because the title text and type icon declared in NewActionFragment do not line up with how its subclasses supply them (the step info in the transaction view model has the same issue). The abstract members need to match their implementations so the project compiles and each action screen shows its proper label and icon.

Right now NewActionFragment declares titleText and typeIconRes as abstract read-only properties. In onViewCreated, after initViewModel, it reads them to fill labelView and typeIcon. The subclasses, and overriders of TransactionViewModel.stepInfo, probably provide these as getter-style functions, getTitleText() and getTypeIconRes(). On the JVM, a Kotlin property and a function with that getter's name clash, so the build breaks. Rewriting every subclass as property overrides would touch many files. Making the base declarations plain abstract functions touches only the base classes, so I'll do that and call getTitleText() and getTypeIconRes() at the two call sites.

The same mismatch probably exists in LiveDataObserver. It overrides functionDelegate as a property, but FunctionAdapter probably declares getFunctionDelegate() as a function. So equals and hashCode need to switch to calling it. Before relying on this, I still need to search for any other callers of the old property names.

There is one ordering constraint: initViewModel must still run before getTitleText(), because subclasses read the view model. The check I want pinned down is that the project compiles, and that each action screen shows its own title and icon.